The text block layout class still calls its string utilities through `StringExtensions`. Neighbouring code, including the XPS parsing helper, the SVG style parser and the HTML element, is moving to `StringHelper`. While this class stays on the old helper, the project cannot settle on one string utility class and a stray reference can break the build. I want the text layout code moved to the same helper as the rest. Run measuring, line splitting, word splitting and decoration drawing must behave exactly as they do today, because any shift shows up as moved or clipped text in rendered output.

Right now the text block layout leans on `StringExtensions` everywhere it handles strings. It trims run text with an empty delimiter array before building a `TextElement` and again before measuring its width. In `addRun` it strips carriage returns, line feeds and a third literal from the text, and it returns early when the text is empty or trims down to nothing. The main layout loop normalises "\r\n" and "\n\r" to "\r" and tabs to four spaces. It splits lines on characters 13, 10 and 8233, and it uses `substring`, `indexOf`, `startsWith`, `contains` and `concat` when breaking lines and adding a hyphen. Further down it splits run text on spaces to collect words for justification. `StringExtensions.Empty` is also used as the default for image names, encodings and kinds, and to reset `runText`.

The need is consistency, not a bug in this class. The other files show the same move from `StringExtensions` to `StringHelper`, and one also picks up `BooleanParser` and `Int16Helper`. If this class keeps its old import, the rename stays half done and this file is left depending on a helper the rest of the code is dropping. I plan to swap the import and every call site in the file so it matches the others.

I'm doing a straight substitution rather than switching to plain `java.lang.String` methods, even though `String.trim`, `String.replace` and `String.split` look like they would fit. Their semantics differ in ways that matter here. `StringHelper.substring(runText, start, runText.length() - start)` passes a length as its third argument, not an end index, so a naive swap to `String.substring` would cut the wrong span. `trim` with an empty char array probably means "trim default whitespace" in the .NET sense, which is not the same set of characters `String.trim` removes. `split` on a char probably does not treat its argument as a regex, and it may keep empty entries. Keeping the helper-style API keeps all of that as it is.

The edge cases I need to watch are mostly signature matches. `StringHelper` must offer the same overloads this file uses: `trim(String, char[])`, `trimEnd(String, char[])`, `replace`, `splitLines` with three char separators, `split(String, char)`, `substring` with both one and two extra arguments, `indexOf`, `startsWith`, `contains`, `concat`, `isNullOrEmpty` and `Empty`. The other files already call `split`, `trim`, `trimEnd`, `concat`, `substring`, `endsWith` and `format` on it, which is reassuring, but I still need to check `splitLines` and the two-argument `substring` directly. Some string literals in `addRun`, in the replace just before the line split, and in the `contains` check that forces an Arial font look empty or unclear in the editor. I'll leave them byte-for-byte untouched and only change the class name around them.

Nothing else in this file should change. The wrapped replace chain in `addRun` keeps its line layout, the hyphenation branch still appends "-", and the force-split logic stays as is. Other files that still import `StringExtensions` probably need the same treatment, and that should be confirmed with a project-wide search before I call this done.

For tests, the useful thing to pin down is that layout output is unchanged. I'd cover a multi-line run containing "\r\n", "\n\r", tabs and a paragraph separator (8233), and check the run count and positions. I'd add a single long word with no spaces to exercise the force-split and hyphen path, where the substring length argument matters. Justified text across several runs should still produce the same word list and widths. Whitespace-only text should still produce no run, and an image run with an empty name should still skip the image lookup.